Removing a user from a group's blacklist currently makes the server call on the UI thread, so the screen freezes while it waits and risks an ANR. The call should not block the interface. The user's row should still disappear only after the server confirms the unblock.

Right now removeFromBlacklist calls EMGroupManager.unblockUser(groupId, tobeRemoveUser) directly on whatever thread invokes it, which is the UI thread. The comment even says so. unblockUser goes to the server, so the UI stalls until it returns or throws. On success, adapter.remove runs inline. On EaseMobException, a runOnUiThread block handles the failure, probably showing st1.

I'll wrap the whole try/catch in a new Thread. That keeps the existing structure and catch handling intact. adapter.remove touches the list view, so it has to be posted back with runOnUiThread. The failure path already uses runOnUiThread, so it needs nothing new. The row removal must stay after a non-throwing return, so a failed unblock leaves the row in place. One side effect is that the method now returns before the list changes. Any test that checks the adapter count right after calling it must wait for the count to reach zero, with a timeout, rather than assert it immediately.